Across the app's activities and fragments, view lookups still cast the result of findViewById to the concrete widget type. Those casts are redundant now that the lookup is generic. Lint flags them, and they clutter the code. The cleanup should leave behaviour unchanged.

In CameraActivity2's onCreate, mJTCameraView, takePhotoBt, backBt and sendBt are each assigned from findViewById with an explicit cast to JTCameraView or Button. resultImg, on the line just after mJTCameraView.setListener, is already assigned without a cast. That shows the generic findViewById, which infers its return type from the target, is available here. The casts therefore add nothing but noise and warnings. Dropping them keeps the field types as they are, since inference picks the declared field type. A ClassCastException on a layout mismatch still happens, only at the assignment instead of at an explicit cast. I'll make the same edit wherever the pattern appears, including CameraActivity, PuddibgMainActivity, WifiSearchActivity, FocusSettingFragment, LightActivity, ConnectingActivity and ConfirmABActivity, so the codebase stays consistent.

There's no new behaviour to test. A build with lint showing the redundant-cast warnings gone is enough, plus a quick launch of the camera screen to confirm the preview and buttons still wire up.